The supervisor payments screen only works when the app talks to Firebase. It gets the current user from FirebaseAuth, finds the supervisor's lot in Firestore, and loads payments from Firestore. When the app runs against the private server provider, a supervisor opening this screen has no Firebase user, so no lot or payments appear. Under the private provider the screen should identify the supervisor from the app session, find their lot as the server reports it, and list that lot's confirmed payments. Firebase behaviour must stay exactly as it is.

Today SupervisorPaymentsScreen takes currentUid from FirebaseAuth's current user, defaulting to an empty string. A LaunchedEffect keyed on currentUid calls LoadLotIdCoroutine with the Firestore instance to fill lotIdState. A second effect keyed on lotId then fills rowsState from Firestore. Under the private provider there is no Firebase user, so every step finds nothing. The sibling screens (metrics, payment detail, user approval actions) are getting the same split on AppConfig.isPrivateProvider. I'll follow that pattern so the screens stay consistent, rather than building a shared abstraction here.

First, identity. Under the private provider I read currentUserId() from SessionIdentityRepository, built from LocalContext. Otherwise I keep the FirebaseAuth uid, and both paths still fall back to an empty string. In the currentUid effect I branch. Under the private provider I call LotRepository().getMyLotId inside runCatching and write any failure message to errorState. Otherwise LoadLotIdCoroutine runs unchanged.

For the rows, under the private provider a LaunchedEffect keyed on lotId returns early while the lot is null. It then asks PaymentsRepository().listLotPayments for status "CONFIRMED" and maps each result into PaymentRow. The server data names no client, so that field is an empty string. A missing confirmedAtMillis becomes 0L. Failures go to errorState. The existing Firestore listener stays as the else branch. I have to be careful with the if/else placed ahead of the @Suppress-annotated effect, so the Firebase path still compiles and keeps the same keying. getMyLotId can probably return null, which leaves the screen with no lot and no rows.

Tests should pin down three things. Under the private provider, rows come only from confirmed payments of the lot reported for the session user. A null timestamp maps to 0L. A repository failure shows up as the error message. Under Firebase, the old lookup and listener should still be used.